The setup and ad-callback code in the sticker main screen is full of stray calls whose results are thrown away, such as process IDs, clock reads, console and logger lookups. They hide the real logic and cost work for nothing. Strip them so each method shows only what it does.

MainSetupAction's constructor calls System.nanoTime() for nothing. runSetup does the same with Os.getegid(), Process.getElapsedCpuTime(), two System.console() calls and another nanoTime, placed around the findViewCached lookup and the loadBanner call. invoke() starts with Logger.getGlobal() and System.lineSeparator(). None of these results are stored or passed on, so the real flow is hard to see: find the banner container by ResourceIds.bannerContainer, then call controller.loadBanner(activity, container, controller). MainActivity, BannerListener and InterstitialCallback have the same clutter, so I am cleaning them in the same pass.

I am deleting only the discarded calls and the imports they leave unused: android.system.Os and java.util.logging.Logger here, plus android.os.Environment, android.os.Build and android.util.TimeUtils in the other files. I keep the order of the real calls. These getters look free of side effects that matter, so behaviour should not change. I leave the odd modulo guards in the other files alone. A test should check that invoking the action still finds the container and calls loadBanner once with the activity and controller, and then returns Unit.INSTANCE.